The video and article detail screens each carry their own copy of what the favorite, share and comment toolbar buttons do. That includes toggling the favorite and tracking it, opening the share sheet, and choosing between Disqus and the standard comment list. The copies match line for line apart from the item type. Any fix or tweak to how these buttons behave has to be made twice and can drift. Those three buttons should behave the same on every detail screen, kept in one place, with no change in what users see.

Today the toolbar handler in VideoDetailActivity takes the current GBVideo from mVideos at the pager's position and switches on the button type. For FAVORITE it adds or deletes the favorite through DataManager, tracks the add with StatsManager, and sets the button's selected state. SHARE calls IntentUtils.share. COMMENT opens DisqusCommentsActivity when Disqus is enabled for the section, using getDisqusUrl when it is valid and getUrl otherwise. If Disqus is off, COMMENT opens CommentListActivity. ArticleDetailActivity holds the same block for a GBArticle. None of it depends on the item being a video, only on it being a GBItem, and both screens extend DetailSwipeActivity.

So I move the three cases into DetailSwipeActivity, next to the readItems and setupSectionPager helpers it is gaining. I add a protected onItemToolbarButton(GBItem, CommonToolbarItem) that returns true when it handled the button. Each subclass calls it first and returns early, then keeps only its own cases, such as FONT_PLUS and FONT_MINUS, in its switch. I prefer this to an overridable switch in the base class because the subclasses keep control of their own buttons and the order of checks stays obvious. The base method needs mSectionId and the button itself for setSelected. The video file then no longer needs the DisqusCommentsActivity, CommentListActivity and IntentUtils imports. Utils is probably still used elsewhere in the file, so that import stays.

Edge cases to keep: the favorite button must reflect the state after the toggle, and tracking happens only on add. The Disqus URL must still fall back to the item URL when getDisqusUrl is not a valid string. A test should check, for both a video and an article, that FAVORITE toggles and updates the button, that COMMENT picks Disqus or the standard list by section setting, and that FONT buttons still reach the subclass.